The test sources write several types out by their fully qualified names inside method bodies, for example java.lang.reflect.Method in the test factory in WarpEventsTest. This is noisy and inconsistent with the rest of the imports. The types should be imported and used by their simple names, with no change to test behaviour.

In WarpEventsTest, everyGameTestPasses collects the game-test methods from GameTestRunner.tests(ModLoader.gameTestHolders()) into a List declared with the fully qualified java.lang.reflect.Method. It asserts there are at least 28 of them and turns each into a DynamicTest named after the method. The inline package path only clutters the declaration. I'm importing java.lang.reflect.Method next to the other java imports and using the simple name. The imports there include java.util.List, UUID and Stream, plus GameProfile, so Method does not clash with anything and nothing else moves.

The same cleanup applies to the sibling test classes: StandardCharsets, Entity, EntityType and RandomSource are written out in full in those bodies, so they get imports in the same pass. This is purely cosmetic. The assertion threshold, the test naming and the run call all stay as they are. The check is that the suite compiles and the dynamic tests still run with the same names.